The monthly time view drops data when the response skips a month. If the JSON has entries for, say, this month and two months ahead but nothing for next month, the later month never appears. Every month key present in the data should be shown.

The constructor counts the keys in `data` and then walks that many month offsets from the current month. For each offset it builds a name with `YSDateUtil.getCurrentDateByOffset` and puts the array found under that name into `map` at index i. Months without an array are left out, and the comment says gaps in the indices are expected. But the loop stops after `size` offsets, not after `size` months have been found. So any gap pushes the last months past the end of the loop, and they are lost. Iterating over the keys directly would also work, but then I would have to work out each key's month offset by hand. The map index meaning "months from now" has to stay as it is.

Instead I keep the offset walk and count only months that actually yield an array. The loop runs until that count reaches `size`. That alone could run forever if some key never matches a generated name, for example a past month or a value that is not an array. So I also record the largest key while counting and break once the generated name sorts after it. This relies on the month format sorting the same way lexically and by date, which is probably true for a year-month pattern. When `data` is empty, `size` is 0, so the loop never runs and never compares against a null `last`. A test should cover a gap between months and check that the indices come out at their true offsets. It should also cover a key that is older than the current month and check that the loop still stops.